Parceling a sign record crashes with a NullPointerException when its workTimes value is null. Since the field is a boxed Integer, null is a legitimate state, so these records should pass through a Parcel without crashing. A missing value should be represented consistently with how other missing ints are parceled.

The nested class in SignRecordBean keeps workTimes as a boxed Integer, and the field's own doc comment already warns it can be null. In writeToParcel it goes straight into parcel.writeInt(workTimes), which auto-unboxes and throws a NullPointerException for a record that never had workTimes set. The fix is to write a sentinel when the value is null. I pick -1 because the icon slots just below it in writeToParcel already use -1 for "absent", so the parcel format stays consistent. I would rather not change the field to a primitive int, since other code probably relies on null meaning "unknown".

The read side also needs checking. Once -1 is in the parcel, the Parcel constructor should probably turn it back into null so that a record survives a round trip unchanged. That only holds if -1 is never a real value for workTimes, and I still need to confirm that. I will also update the field's comment to describe the new behavior. A test should parcel a record whose workTimes is null and confirm it comes back null with no crash. A second test should confirm that a non-null value, such as 0 or a positive count, comes back exactly as it went in.